Facing direction for characters is written as bare numbers 0 to 3 throughout the human character class. Movement, collision checks, AI path choice, key handling and sprite drawing all compare or pass these literals, and other code (scripted cutscenes, projectile spawning, the moving-object base) does the same. It is easy to mix up which number means up, down, left or right, and a wrong number goes silently unnoticed. Directions should be referred to by readable names everywhere they are used, with no change to how characters move, collide, think or render.

Right now `Human` stores `direction` as a plain int and treats 0, 1, 2 and 3 as up, down, left and right. The constructor sets it to 1. `KeyUp`, `KeyDown`, `KeyLeft` and `KeyRight` pass 0 to 3 into `ChangeDirection`. The two movement switches, forward and reversed, branch on those numbers and pass matching literals into `CheckCollision`. The path-blocking check does the same, and so does the AI helper that picks a new direction from `canMoveUp`, `canMoveDown`, `canMoveLeft`, `canMoveRight` and `oldDirection`. The only record of the mapping is two comments in `MovingObject`. A reversed move that calls `CheckCollision(dis,1,...)` inside `case 0` is correct, but it reads like a typo. That is the core problem: the numbers carry meaning the reader has to hold in their head.

I'll use the named direction constants `UP_ID`, `DOWN_ID`, `LEFT_ID` and `RIGHT_ID` through `GameConstant`, which `MovingObject`, and so `Human`, already implements. That fits how the code already names actions and types, such as `STOP_ID`, `ATTACK_ID` and `BOSS01_ID`. The other choice the code hints at would be an enum-like class or separate booleans. Either would break the places where `direction` is used as a number, and a J2ME-style codebase like this one gains little from that. Plain int constants keep every call site and every signature, including `SetDirection(int)` and `CheckCollision(int,int,boolean)`, exactly as they are.

The key constraint is that the values must stay 0, 1, 2 and 3. `direction` is more than a tag. In drawing, `posY-direction*height` picks the sprite-sheet row, and `posY-direction*38-weaponId*114` picks the weapon-sheet row. So the constants have to be compile-time `static final int` values of 0 to 3. That also lets them serve as `case` labels. Anything else would shift every sprite and weapon frame. I'll check the definitions before relying on them.

I also need to be careful about what I do not rename. In the attack drawing code, the inner `switch(drawImgId)` has `case 3`, `case 4` and `case 5`. Those are animation frame indices, not directions, so they stay as they are. The dead-body frame uses `posY-height*3`, which is a fixed sheet row and not a facing, so it stays too. Only values that are compared with, assigned to, or passed as a direction get the names. That covers `direction`, `oldDirection`, the `CheckCollision` direction argument, the return values of the AI chooser, and the `SetDirection` calls in the ranged-attack alignment logic. The `direction != 3` checks that decide whether to draw with a horizontal flip become `RIGHT_ID` checks.

The same literals appear outside this class. `MovingObject` initialises and resets `direction` to 1, derives it from `speedX` and `speedY`, and switches on it in `MoveToDirection` and in arrow drawing. `GameManager` switches on a projectile direction when spawning. The scripted event timer class calls `SetDirection(0)`, `SetDirection(1)` and `SetDirection(3)` on the player, enemies and boss. All of these should switch to the names in the same pass, so no two styles are left side by side. The old comment listing 0 to 3 can stay as a reminder of the numeric layout. The `CheckCollision` implementations probably compare the direction argument against numbers too, and that still needs a look.

Nothing should change at runtime. A check should pin down that each constant equals its old literal. It should confirm that each arrow key moves the player the expected way and stops at walls. The reversed move should still push the character opposite to its facing. Sprites and weapon overlays should draw from the same rows, with right-facing frames still flipped. The scripted cutscenes and the boss AI should walk the same paths as before.